The `waitUntil` test helper prints debug lines into the test output: thread-name dumps every few seconds and a final elapsed time. It also waits 40 seconds before giving up. The output should be quiet again, and a hung wait should fail sooner.

Right now `waitUntil` records a start time and sets a 40,000 ms deadline. It idles the main looper, then loops: it checks the deadline with a "timed out" message, sleeps 10 ms, and idles again. Inside the loop there is a diagnostic. Once more than 3000 ms have passed, it prints a "DBGW" line with all live thread names except the `Reference*` ones. The `% 3000 < 10` test means it fires only when a wake-up happens to land in that window. After the loop it prints "DBGT" with the elapsed time. These are leftovers from chasing slow waits. I'm deleting them and `start` outright rather than putting them behind a switch. The deadline goes to 10,000 ms, so a stuck condition fails fast.

Another `waitUntil` with the same doc comment is having its deadline raised to 30 seconds. That one is probably tuned to slower tests, so it's worth a look that each timeout fits its own callers. A test should check that `waitUntil` returns once the condition turns true after some looper work. It should also check that it throws `IllegalStateException` with "timed out" when the condition never holds, and that nothing is printed.